In the destination dialog, the pin image next to the autocomplete field should be exactly as tall as the field, so the two line up. Nothing checks this today, so a layout change could misalign them without anyone noticing. A test should catch that.

The listening test opens the DestinationDialog through pressStart, asserts that it is showing, and then checks the ringer mode and music volume before waiting for the dialog to close. It never looks at how the dialog is laid out. I want it to guard the visual rule that the pin image, dialogue_destination_imageview, matches the height of dialog_autocomplete. Only test code changes. Whether the layout XML already sizes the image to the field still needs a look.

Right after the isShowing check, views under Robolectric probably have not been measured yet. Both heights would then be zero, and the comparison would pass without proving anything. So I first call ShadowLooper.idleMainLooper() so the pending layout pass runs, then compare the two getHeight() values with assertEquals. I put this before the audio checks so the dialog is still open and the later assertions and waiting loop stay the same.